The comment list code identifies its item kinds with bare integers: 11, 12 and 13 for text, voice and deleted comments, 1003 for the empty page and 1004 for the "more" button. The same numbers are repeated across the item binders, the list view, the sub-fragment and the presenter, and some are explained only by inline comments. A typo or a later renumbering in one place would silently break matching between models and binders. The values stay the same. What is wanted is for every place that builds or checks one of these types to refer to it by a single shared, named definition.

Right now CommentItemBinder branches on mLayoutType compared against 11, 12 and 13. It creates a MediaPlayMgr only for 12, returns a ModelType pairing 13, 11 or 12 with the delete, text or voice layout, returns early in binding for 13, and chooses the text or voice branch for 11 or 12. The same literals turn up in CommentSubFragment when it picks the header itemType, and in CommentListMvpView when it constructs the two binders. CommentListPresenter compares against 1004 for "more", 1003 for "empty", and 11 or 12 when counting comments. CommentEmptyBinder and CommentMoreBinder hard-code 1003 and 1004. Nothing ties these together, so the connection between a binder's ModelType and the models it receives depends entirely on everyone typing the same number.

I'm adding named constants on AdapterModel, the model class every one of these files already uses, so the names sit beside the type field they describe. I'm choosing that over a separate constants holder or a local enum because ModelType takes a plain int and the presenter reads model.type and getItemType() as ints. Wrapping them in an enum would mean conversions everywhere for no gain. The numeric values need to stay exactly 11, 12, 13, 1003 and 1004, because the factories in AdapterModel, such as Common.moreItem and Comment.commentItem, probably set type with those same numbers. I still need to check whether those factories should switch to the constants too.

Behaviour doesn't change. In CommentItemBinder the else branch of newModelType still falls through to the voice layout, and the voice check still guards MediaPlayMgr creation. A useful test would assert that each binder's ModelType type matches the type of the model produced by the matching factory: text, voice, delete, empty and more. It should also check that calcCommentCount counts text and voice items and leaves the more item out.